The grandpa digging scene has fallen out of step with the reworked scene base class and the human/spine APIs. It still overrides the old hook names for rotation animation, availability and disposal, reads the season and busy state through old getter calls, and builds turn commands through the old qualified path, so it no longer matches what its sibling scenes (workout, snowman, woodcutter) now use. Bring it in line so it builds and behaves as before: no digging in winter, the same rotation clips, and the overlay skeleton still released and the task queue unsubscribed on dispose.

Right now the digging scene overrides getRotationAnimation, isAvailable and doDispose, calls getSeasonId(), human.isBusy() and spine.getCurrentTrackSpeed(), and builds ScriptHuman.Turn commands. The neighbouring scenes are being moved to getRotationAnim (returning a nullable String), isReady with a season property, property-style isBusy, and a bare Turn. Once the base class settles on those names, the old overrides in this file no longer override anything, and Kotlin rejects an override that overrides nothing, so the scene would break the build.

The fix is a straight rename pass that keeps behaviour identical. getRotationAnim keeps the same branches: the two dig loops, diging/dig and diging/dig_sweat, use diging/rotation when z is true and null otherwise; the other dig clips use rotation/0 when z is true and null otherwise; everything else goes to super.getRotationAnim. The nullable return type matters, because two branches really do return null, and the workout and woodcutter overrides are being widened to String? too, so the signatures line up. isReady still ANDs with the super result and still excludes the winter season, now through the season property instead of getSeasonId(). The sibling snowman scene does the mirror check, season == "winter", so the two stay complementary.

Disposal moves to onDispose with the same body: dispose the overlay actor, remove the chest and shovel items from the human, unsubscribe from the task queue. I want to make sure nothing else in this file still refers to doDispose, and that the base class actually calls onDispose on the path where the old hook ran; that probably needs a look in the base class rather than an assumption.

I am also renaming the private field spineActor to spineAdd. The field holds the diging_add overlay skeleton, loaded with the oil_jet animation and direction index 1, so the new name says what it is, and it avoids reading like, or clashing with, any actor or spine member the base class might expose. Every use has to follow: the assignment after loading, the dispose call, findSpineObject, the direction copy in the hole command, and the per-tick follow that shows the overlay and places it at the actor's x, y plus 4, and z. Missing one would leave a reference to whatever spineActor means on the base class, which is worse than a compile error. I am also importing events.getType alongside the command imports, probably for event handling elsewhere in the file; I should confirm it is really used rather than leave a dangling import.

Inside the dig command, reading currentTrackSpeed as a property does not change the easing: a positive speed still uses the configured smooth time, and otherwise it eases over 6 seconds. The Turn(1) and Turn(2) commands in the dig line branches keep their direction arguments; only the qualification goes away, which assumes Turn now resolves from the scene's scope, as it does in the other scenes.

For tests, I would pin down that the scene is not ready in winter and is ready otherwise when the base says so; that getRotationAnim returns diging/rotation for the dig loops with z true, rotation/0 for the other dig clips with z true, and null for both with z false; and that disposing removes both items and unsubscribes from the task queue. A check that the overlay position tracks the actor with the 4-unit y offset would catch a missed field rename.